In GalleryActivityExtend, two local variables have vague names: `intent2` in onActivityResult and `p` in the permission-result handler. These names make the code harder to read and review. They should get descriptive names, with no change in behavior.

In onActivityResult, the 4098 branch runs when the returned intent carries a "toback" extra that does not name this class. It builds a new Intent and copies that extra into it. It then calls setResult with RESULT_OK and finishes. The new Intent is called `intent2`, which says nothing except that it is not the incoming `intent`. Calling it `resultIntent` makes clear it is the payload passed back to the caller. In the permission handler, `p` holds permissions[0] and drives a switch on Manifest permission strings, so `permission` is the obvious name.

This is a pure rename and only touches locals, so no callers or other members need to change. The other files in this set get the same kind of cleanup. The one thing to check is that the new names do not shadow or collide with a field or another local in those methods. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles and the existing flows still work.